When a multipart message that a store loaded is encoded again, only its plain content reaches the new message body; its other parts are lost. Stored multipart messages should come back with all their parts, while the SSMP options header is still rebuilt from the package. The code should also follow the renamed package and routing-info fields.

Today the encoder copies only `pkg.content` into `msgBody`. It then gets or creates the options header with `getOptionsHeader(true)`, sets `SSMP` and writes `pkg.sid` as the sid. On the decode side only the content is kept, so attached parts never make it into the package. I want the decoder to keep a multipart copy on the package, and the encoder to copy it back with `copyFrom` when it is present. The copy has to leave out the options part. The options header is rebuilt here, and copying it over would probably put a stale sid next to the new one. I copy before calling `getOptionsHeader(true)` so the fresh header is the one that gets written. If `pkg.multipart` is null, as for packages that were not decoded, the code behaves as it does today. Whether `copyFrom` replaces the content set just before it still needs a look.

The same work renames fields and setters. `pkg.sid` becomes `recordId`, and `setThirdPartyPeer` and `setForward` become `setFeeTerminalId` and `setPaymentBill`. The packet encoder and decoder need the same renames. A test should check that a message with a file part plus options decodes and re-encodes to the same number of parts. It should also check that there is exactly one options part and that it carries `recordId` as its sid.